The inventory and automation overrides in the advanced mutatron tile use throwaway parameter and local names such as i, j and g. Readers have to work out what each one means before they can follow the slot rules: which slot takes the princess, the drone or labware, which slot automation may pull from, and when the modification hook fires. Rename them to say what they hold (slot, stack, side) so the slot logic reads plainly. Behaviour must not change. The other machine tiles are getting the same cleanup.

In this tile, func_94041_b takes (int i, ItemStack g). It accepts slot 0 if the incoming stack forms a potential mutation pair with the current drone, and slot 1 if the current princess pairs with the incoming stack. Slot 2 takes only labware, and everything else is rejected. func_102007_a forwards to that check. func_102008_b allows extraction only when i == 3. The setter and decrement overrides store or take through super and then call onInventoryModified. The logic is fine. The problem is that g and j say nothing, and in the pairing checks the argument order is exactly what matters.

I am renaming only. In the slot-check and automation methods, i becomes slot, g becomes stack and j becomes side. In func_70299_a and func_70298_a I change only g and the local to stack and leave i alone. This matches the sibling AbstractMachineTile, whose setter keeps i and renames g to stack. Renaming i there too would be harmless, but I keep the files consistent. Everything else stays put: the comparisons against 0, 1, 2 and 3, the argument order passed to MutationChecks.isPotentialMutationPair, and the call to onInventoryModified after super. I also keep the comments, since they explain why.

The same cleanup goes into TileMutagenProducer, AbstractMachineTile, TileImprinter, BlockMachine and TileMutatron. Because these are parameter and local names on overrides, callers and signatures are unaffected. A test should assert that behaviour is unchanged: slot 2 accepts labware and rejects other items, only slot 3 allows extraction, and the princess/drone pairing still checks the incoming stack against the other parent slot.